The call-audio wiring uses a provider type called `uzm`, and the producers use a helper called `tzc`. Neither name says what it is. `CallAudioFactory` exposes seven of these providers publicly so that `SetCurrentCallAudioCallable` can read them, and sibling factories and producers repeat the same opaque type. Anyone reading or extending this dependency wiring has to guess what each field holds. The type and helper should carry descriptive names everywhere they appear.

`CallAudioFactory` stores seven public final providers: router, executor, callback executor, tee factory, audio manager, audio focus, and audio mixer. Its constructor checks each one with `checkNotNull` and a positional index, then assigns it. All seven are typed as `uzm`. The name is unclear, and since `SetCurrentCallAudioCallable` reads these fields directly, it spreads to callers. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would add indirection without removing the opaque name, and Java has no type aliases.

This is a pure rename, so behaviour must not move. The `checkNotNull` calls and their indices stay exactly as they are. The same rename has to reach every other declaration site: `AudioTeeFactory`, each `AbstractProducer` subclass, and the mappers. Those producers also call `tzc.c(...)`, which I'm renaming to `Producers.c(...)` in the same pass so the two names stay consistent. The `tyk` parameter type keeps its name for now. Any use I miss will fail to compile, so a full build is the main check. Existing factory tests should still pass unchanged, especially the ones asserting null-check indices.